The file records in t_file serve three lists (favorites, opened files, sent files), but the data-access calls don't say which list they concern. Callers use lookups with unrelated names, and the favourites setter even goes through a different DAO accessor and database factory method. As a result, the self-file screen's favourites list, search, rename and copy lookups don't clearly limit themselves to favourited rows. I want one consistent set of queries that all callers share, each stating which flag it filters by, and I want the self-file screen to list, search and match only favourites.

Today this view model reads its paged lists through `loadFiles()`, searches with `findFilesByName`, reloads rows with `findFileById`, checks copy names with `findFileByName`, and follows a rename into `findFileByPath` and `findRelatedFileByPath`. None of those names says whether the row is a favourite, an opened file or a sent file. Other callers use `findByPath` and `findByPathForSend`, and `SetFavoriteTask` goes through `fileBeanDao()` and `getDatabase`. The list filters are implied rather than stated, and that is the problem I'm fixing.

I'm moving every caller onto one query interface with flag-parameterised methods. These are `getFavoriteFiles`, `findFavoriteById`, `findFavoriteByName`, `findFavoriteByPath`, `findOpenedByPath`, `findSentByPath` and `findFilesByNameAndFavorite`, plus `insertAndReturnId`, `update` and `delete`. In this view model, both paged LiveData properties read `getFavoriteFiles(true)`, which orders by `isDirectory` desc and then `fileFavoriteTime` desc, 20 rows per page. Search is limited to favourites through a `like '%…%'` match. The copy-name loop now probes only favourite names.

Passing the flag as a parameter, rather than writing one query per true/false case, keeps the interface small. The call sites also read the same way across favourites, opened and sent. I considered keeping the old names and filtering in Kotlin, but that would load rows only to throw them away, and it would break paging, since `DataSource.Factory` has to come from the query itself. Insert stays REPLACE-on-conflict and returns the row id as a Long. The batch insert still narrows that id to Int with `toInt()` when it writes it back into the beans.

There are edge cases. `findFavoriteById` returns nullable, and I assert it with `!!` in both rename and `favoriteFile`. In rename, the row comes from the favourites screen, so it should be a favourite. In `favoriteFile`, though, the lookup requires `isFavorite = true` while the method is meant to set that flag. If it can be called for a row that isn't a favourite yet, it throws instead of updating. I need to check how `favoriteFile` is reached before relying on that assertion. On rename, the related rows are now found by path with `isOpen = true` and with `isSend = true`. These are the opened-list and sent-list entries, which matches what `FilePreviewUtils` and `ShareUtils` insert. Each path lookup returns at most one nullable row and is guarded with `?.apply`. The copy loop only stops once no favourite has the name, so a name shared with a non-favourite row no longer counts as taken.

Other code has to move too. `FilePreviewUtils` switches to `findOpenedByPath`, `ShareUtils` to `findSentByPath`, and `SetFavoriteTask` to `create` and `findFavoriteByPath`. All of their inserts become `insertAndReturnId`. The Room implementation class must hand out the new query interface for the t_file schema. Any other remaining callers of the old names still need a look, because the old methods won't exist.

Tests should pin down a few behaviours. Both favourites LiveData streams return only rows with `isFavorite` set, in the stated order. Search ignores opened-only and sent-only rows that match the name. Renaming a favourite also renames its opened and sent rows with the same path, and leaves unrelated paths alone. The copy loop picks the first suffix unused among favourites. `favoriteFile` should get a test for a row that is not yet a favourite, so its behaviour there is explicit.